In the family doctor screen, the sign button on the first tab is supposed to jump to the second tab, the full doctor list. After the activity is recreated, for example after rotation or when the system kills and restores it, tapping sign no longer does this. The same problem exists on the "my family doctor" screen, where sign should open the family doctor screen on its service tab and close the current one. Sign should keep working on both screens however the screen came back.

Today `init()` builds a `MyFamilyDoctorFragment`, puts it in the `fragments` array that `getItem` returns from, and attaches an anonymous `OnSignClickListener` that calls `binding.viewPager.setCurrentItem(1, true)`. That is correct on a fresh start. But `FragmentPagerAdapter.instantiateItem` first looks in the FragmentManager for a fragment it already holds for that position, and only calls `getItem` when it finds none. After the activity is recreated, the manager restores its own fragment instance for position 0. The new `fragment1` is never shown, and the restored fragment has no listener. The comment that `getItem` always returns the same two instances is true, but it does not ensure that those instances are the ones on screen.

My fix is to override `instantiateItem`, call super, and set the listener on whatever fragment comes back if it is a `MyFamilyDoctorFragment`. This covers both a freshly made fragment and a restored one. For that I move the listener into a final local, `signClickListener`, built before the adapter. I keep the direct `fragment1.setOnSignClickListener` call with that same object. It does no harm, and the first-run path stays the same. The `instanceof` check means the second page gets no listener unless it is a `MyFamilyDoctorFragment`. `MyFamilyDoctorActivity` uses the same adapter pattern, so it gets the same change with its own listener, which starts `FamilyDoctorActivity` with KEY=true and calls `finish()`.

To test, recreate the activity (rotate, or turn on "don't keep activities"), then tap sign on the first tab. On this screen the pager should move to item 1. On the other screen, the family doctor screen should open on the service tab.